The gateway URL dialog has two problems. After removing a URL, the buttons still act as though an entry is selected, so Add stays unusable. Saving an edit with its text left unchanged is treated as a duplicate, and the dialog stays open with no message. Both should behave naturally.

The Remove handler calls urlList.remove on the selected indices and does nothing else. Because it leaves the button states alone, Edit and Remove stay enabled and Add stays disabled, which matches an "item selected" state that no longer exists. Once the items are gone nothing is selected, so the handler should set the buttons to the empty-selection state itself: Add on, Edit and Remove off. The list probably fires no selection event of its own after a remove.

In okPressed, the duplicate check asks only whether existing contains the text. When editing (index > -1), the item's own current text probably counts too, so an edit that keeps its text gets rejected. I plan to accept the text when it equals urlList.getItem(index). I prefer that to removing the item from existing first, which might affect other logic. A test should press Remove and then assert that Add is enabled.